The questionnaire camera fragment refers to CameraX's ProcessCameraProvider through the alias CameraHandle. The name hides what the field actually holds and makes the code harder to read and search. The fragment should use the real type name directly, as other files do.

Right now QuestionnaireImageCameraFragment imports androidx.camera.lifecycle.ProcessCameraProvider under the alias CameraHandle and declares cameraProvider as CameraHandle?. Nothing about the camera setup is wrong. The alias is only a naming layer, and "handle" is vague enough that a reader has to look back at the imports to learn it is the CameraX process-wide provider. Removing the alias and typing the field as ProcessCameraProvider? changes no behavior, because it is the same class.

The other route would be to keep the alias and rename it to something more descriptive. That still leaves a second name for a well-known library type, though, and the companion files are dropping their aliases in the same way. Once the aliased import is gone, ProcessCameraProvider has to resolve. I still need to check that the file imports it plainly, or add that import. I also need to check for any other CameraHandle references in the file, such as a getInstance call or a cast, and switch them over. A successful compile is the real test here. Camera binding and shutter behavior should stay the same.